RecapUi builds its ARGB colours through the project's own ColorMath.fromArgb helper: opaque white for text, the chevron tint and the accept pill, and opaque black for the accept label and the translucent overlay button. The group card and widget screens are moving to Compose's standard Color constructor for the same values. RecapUi should follow so every screen builds colours one way and the project helper can eventually be retired. The rendered result must not change: same white and black, same alpha layering, same text and pill appearance.

Right now every colour literal in RecapUi goes through ColorMath.fromArgb with one of two packed values: 4278190080L, which is 0xFF000000 (opaque black), and 4294967295L, which is 0xFFFFFFFF (opaque white). Some of these results go straight to TextViews.text, TintFilter or BackgroundModifiers.background. Others are first wrapped by ColorAlpha.withAlpha to get the 0.3, 0.08, 0.15 and 0.75 translucent variants used for the overlay button, chip background, chip border and caption text.

The need is consistency, not a bug. In other files the same literals are moving from ColorMath.argb and ColorValues.fromArgb to ColorKt.Color. I want RecapUi on the same standard constructor so that colours come from one API across these screens. This is a Kotlin object, so I import androidx.compose.ui.graphics.Color and call Color(4294967295L) directly, rather than going through ColorKt the way the Java callers do.

I considered two alternatives. One is named constants such as Color.White and Color.Black, which would read better. The other is a file-level white value, since `val white` is already computed locally in two places. I'm keeping the long-literal form so each call site maps one-to-one onto the old one and matches the other files. That keeps review mechanical. Tidying the repeated literals can come later.

The main edge case is whether Color(Long) gives the same packed value that ColorMath.fromArgb returned. The arguments flow into parameters that previously accepted the helper's result: ColorAlpha.withAlpha, TextViews.text, TintFilter and BackgroundModifiers.background. That fits if the helper returned a packed colour long and those APIs take Color's underlying value. I'm inferring this from the other files. ColorAlpha.withAlpha still wraps the new value, and SolidBrush elsewhere takes a long built the same way, which suggests a matching representation. Still, I need to check ColorMath.fromArgb's signature to confirm it builds a standard sRGB colour from the long and does not pre-multiply or reinterpret the bits. If it used a different channel order, switching would visibly swap colours. Both literals are symmetric in their RGB channels, so even a byte-order difference within RGB would not show. Alpha placement still matters, though. The compiler-visible arguments to TextViews.text, including the changed-bit masks 196992, 3120 and 120784, stay as they are. The colour argument changes only in how it is produced.

Beyond this file, other callers of ColorMath.fromArgb probably remain elsewhere in the project. Once all are migrated, the helper itself can go, but that is a separate step. I also need to make sure the new Color import does not clash with any other Color symbol already referenced in the file. If RecapUi has an unqualified Color from another package, the call sites would resolve incorrectly.

A test should pin the colour values rather than the construction. A snapshot or semantic check of the recap header should confirm the title and countdown text are opaque white, the accept label is opaque black on a white pill, and the overlay button background is black at 0.3 alpha. A small unit assertion that Color(4294967295L) equals what ColorMath.fromArgb(4294967295L) produced, and the same for the black literal, would also catch a representation mismatch before the helper is removed.